When an IronSource interstitial fails to load, the message sent to the game names the event as AdLoadFailed but says nothing about why it failed. Rewarded video and offerwall failures already include an IronSourceError description. Interstitial load failures should carry the same error details, so the game side can log or react to the cause the same way.

Today InterstitialListener's load-failure callback builds a JSON object with SDK, type and evt set to IronSource, Interstitial and AdLoadFailed. It passes that to AppActivity.app.OnOperator without the error object. A comment there even says this event carries no error details, unlike AdShowFailed. The callback already receives the error, so the fix is to put error.getDetails() under the same IronSourceError key the other failure events use. Reusing that key means game code can parse every failure type the same way, with no separate field for interstitials. The misleading comment goes too.

AppActivityTest checks the exact messages, so every expected interstitial AdLoadFailed entry needs the IronSourceError field. In the "Unknown" action test it appears twice, both with 'No ads to show', matching the text the other failure events carry in that scenario. It also appears once at the end of the AdReady/AdClosed sequence. The tests should fix both the key name and the detail text, so a regression to the bare message fails.